The customise settings screen needs to build against the reorganised shared code. The widget ID provider now sits in a different package, and analytics events take their parameters as a plain key-value map. The accessible-rainfall toggle event must keep logging exactly as before.

The activity imports WidgetIdProvider from the widgetids package. In onAccessibleRainfallToggled it builds an Analytics.Parameters object with putBoolean("enabled", enabled) before calling Analytics.logEvent. The provider probably lives under widgetupdate now, and logEvent probably takes a Map of parameters, so both spots need to follow. I still need to check whether Analytics.Parameters exists at all and whether other callers rely on it. For the provider, the fix is only the import path. For the event, I use Guava's ImmutableMap.of with a single entry. It is compact and read-only, and enabled is a primitive that gets boxed, so ImmutableMap's rule against null values cannot be triggered.

The event name stays "accessible_rainfall_toggle" and the key stays "enabled". As the comment says, the event still fires on every toggle callback, before the check against settingsRepository. Only when the value differs does it call setAccessibleRainfallEnabled. A test should check that each toggle logs one event with "enabled" mapped to the correct boolean, including toggles where the stored value already matches.